The image editor's panel wiring no longer matches the panels it opens. The crop-ratio, brush and text panels are each handed callback holders, property names or fragment types that they do not actually expose, so this part of the editor cannot be built or wired correctly. The brush panel also reads its saved colour and size from the wrong preferences, so it may not agree with the floating brush. The crop-ratio, brush and text panels should open with working cancel, done and value callbacks, the brush should share the floating brush's settings, and hiding the text keyboard should still work.

Right now RatioCallback builds each panel with assumptions that no longer hold. The ratio panel gets a ResourceHolder(6, false) as its holder. RatioPresenter instead needs an object with callbackA, callbackB and callbackC: A restores the crop, B applies it, and C takes the new ratio. The brush panel gets its CallbackHolder through a `callbacks` property and sets `bitmapCallback`. The text panel is looked up and built as TextPanel, which has `textSource` and takes the RatioCallback itself as onDismiss.

The fix is to follow what the panel classes actually expose, and not to bend the panels to fit this call site. For the ratio panel I'll give RatioPresenter a small nested Callbacks class with the three fields and pass that in. ResourceHolder's constructor arguments say nothing about those callbacks, so reusing it makes little sense. For the brush, CallbackHolder already has shapeCallback, colorCallback and bitmapColorCallback, so I use `bitmapColorCallback` for tag 5. I also add the fields that kind 9 still hands over: factory, onSelect and sizeCallback. The panel's own property is `callbackHolder`. The text panel becomes ITextPanel with `source`. Its onDismiss expects a function type, so I wrap RatioCallback(this@run, 12) in a lambda that forwards the Boolean, rather than assuming the class fits that type directly.

The brush preferences are a behavioural point, not just a rename. The brush keys, paintbrush_color and paintbrush_size, live in "record_para", the same store the floating brush uses. The `sp` passed in before was probably a different store, which would let the editor brush drift from the floating one. So I open getSharedPreferences("record_para", 0) explicitly. The keyboard-hiding branch must look for ITextPanel too, or it would silently do nothing. It still acts only on the first match and does nothing when there is no such fragment.

Tests should check several things. Cancel and done on the ratio panel should reach actions 18 and 19, and a chosen ratio should come back as tag 7. Brush tags 3 to 6 should arrive through the right fields. A colour saved by the floating brush should show up in the editor brush. Dismissing the text panel should deliver tag 12 with its Boolean.